The logs tab label in the settings screen is written against cryptic Compose types and calls like Y_2, k_2, p_2 and f0. It reads the pager position with d(), checks skipping with E(), skips with V(), and draws text through l1.b with a long list of positional defaults. Nobody can tell what it does without tracing each symbol. The surrounding settings composables are being moved onto the real Compose API. This label needs the same treatment so the logs feature reads consistently, and it must behave exactly as it does now.

LogsTabLabel is a ComposableFunction. When the low two bits of `changed` are not 2, or the composer reports it is not skipping, it draws the tab label. The color depends on whether the pager state's current value equals this tab's index: selected if so, unselected otherwise. The text uses TypographyStyles.textStyle14SpFour. In the other case it skips to the group end. It returns a unit singleton. All of this goes through opaque names. Y_2 is cast to f0 to call d(), k_2 is cast to p_2 for E() and V(), and text goes through l1.b with fourteen default arguments.

I'm mapping each of these onto the readable equivalent. The state becomes MutableIntState, and getIntValue() replaces d(). Composer.getSkipping() replaces E(), and skipToGroupEnd() replaces V(). The style type becomes TextStyle, and the return value becomes kotlin's Unit.INSTANCE. For the text call I'm using the shared SettingsComposeCalls.text helper that the split-tunneling top bar also uses. It takes only the label, a null modifier, the color, a null slot, the style, the composer and a changed flag. Inlining the full material Text parameter list here would just bring back the wall of defaults.

The constructor type has to change to MutableIntState. That means LogsTabRow, which builds these labels and passes its own pagerState, changes in step. Its selection check must keep using the same comparison, getIntValue() == tabIndex, so label color and tab selection still agree. Any other caller that constructs LogsTabLabel probably needs a look too. A test should pin down three things: the label uses the selected color exactly when the state's int value equals the index, the text and style are unchanged, and the skip branch still calls skipToGroupEnd when the changed bits are 2 and the composer is skipping.